When the account-creation response has no "result" field, the result checks in EventActivity throw a NullPointerException. This happens for both the main account and the staff account. A missing result should count as not successful, and the flow should go on without crashing.

Right now, in two places, the code builds a JSONObject from resultMap and reads "result" with opt, casting it to String. It then calls equals("success") on that value: ytxacctresult in one place, ytxstaffacctresult in the other. opt returns null when the key is absent, so a response with no result field makes equals be called on null and throws. The same happens if the value is JSON null, which opt probably returns as a non-String sentinel, so that case needs a look too.

The smallest fix is to turn the comparison around, writing "success".equals(ytxacctresult), and the same for the staff variable. A null value then simply counts as not successful, and there is no need to add explicit null guards. If the value is present but not a String, the cast still throws. That is outside this fix. Other equals calls on values read from the response probably exist elsewhere and deserve the same treatment. A test should feed a resultMap with no "result" key and check that it does not throw and that the success branch is not taken.